The constant in DataModule that names the default shared-preferences file is misspelled "PREFREENCES". Other names across the editing code are also unclear. The typo should be fixed so the code reads correctly and stays searchable. The stored file name "default" must stay the same so saved preferences are still found.

Right now DataModule has a private companion constant DEFAULT_SHARED_PREFREENCES holding "default", and provideSharedPreferences passes it to context.getSharedPreferences with MODE_PRIVATE. Only the identifier is wrong, not the value. The constant is private, so the only user inside this class is provideSharedPreferences. Renaming it to DEFAULT_SHARED_PREFERENCES is a compile-time-only change. I'll still grep the project for the old spelling in case anything else refers to it.

I'm keeping the string "default" exactly as it is. Changing the file name would open a new, empty preferences file, and existing users would lose what is stored there, probably including the KEY_SCHEMA_VERSION entry. This fits with the other renames going on in the editing code, such as setHslCon to setHslButtons and MyViewHolder to FilterViewHolder. No behaviour changes here, so a test only needs to check that provideSharedPreferences still opens the file named "default".